Posting a reply on the floor detail screen of a BBS note can crash the app. If the adapter's item list is null or empty when the reply is appended, the app crashes. Sending a reply should never crash, even when no floor data is loaded yet.

After a reply succeeds, the handler sets the reply's content from editText and adds it to the local replies list. It then reaches into adapter.getItems().get(0).getReplySub() to set the rows and bump the total count by one. That get(0) assumes the floor item is already present. If the list is null or empty, perhaps because the floor failed to load or the reply finished before data arrived, this throws. The reply itself has already gone through.

I'll guard only the floor update with a check that getItems() is non-null and non-empty. The rest stays unconditional: notifyDataSetChanged, resetting replyToSubId to 0, and clearing the input. That way the UI still returns to a clean state either way. I'm not guarding getReplySub() for null, because I don't know whether it can be null here, and that needs a look. A test should pin down that sending a reply with an empty or null item list does not crash and still clears the input. With an item present, the rows and the incremented total count should be set as before.